The traffic-sign show task's fields and constructor parameters use misleading names. `signs` holds a single sign, and `isUpgrade` doesn't match the rest of the view code. `delay` reads like a start delay, but it is actually how long the sign stays shown before hiding. Rename them so they match the `TrafficSignView` vocabulary and the code is easier to follow.

`TrafficSignShowTask` runs on the Timer thread and forwards `signs`, `delay` and `isUpgrade` to `showOnUiThread`. The comment has to explain that `delay` is really the hide delay, not a start delay. The names are the problem. `TrafficSignView.show` and `displayWithDelay` already call these values `sign`, `showTime` and `upgradeSign`. I'll use the same three names for the fields and constructor parameters, so a reader can follow one value from the task through to `hideDelay` without translating. A fresh name like `hideDelay` here would not work as well, because it would not match the `showTime` name that `show` and `displayWithDelay` use.

This is a pure rename. The call order and values passed to `showOnUiThread` stay identical, so behaviour is unchanged, and I'll shorten the comment to say `showTime` is passed on unchanged. `TrafficSignShowRunnable` needs the same rename. In the view, `index` becomes `baseShapeRes`. `localFile` and the misnamed `upgradeSign` parameter of `isSignDisplayable` become `isSquare`. The `b()` reference in the comment becomes `onAnimationEnd`. Anything that calls `setIndex` still needs a look. A test should only confirm that the `showTime` value handed to the task reaches `displayWithDelay` and becomes `hideDelay`.